On the multi-shop checkout from the cart, the shipping charge and the order total are wrong when more than one shop is in the order. When the shipping quote comes back, only one shop's fee ends up counted, the last usable one, instead of the fees of all shops together. The total therefore understates what the buyer will pay. Shipping should be the sum of every shop's quoted fee. The total should be goods minus discount plus that sum, and getting a fresh quote, for example after changing the receiver, should replace the earlier figure rather than pile onto it.

The response handler for the shipping quote does two things. First, it walks the per-shop groups and matches each group's header, its first element, to a response item by receiverId so it can update the list. Then it walks the response items. For each item whose fee has status above zero and a non-empty detail, it calls setShippingFee with that one parsed value. Each call overwrites the last, so the view keeps only the final qualifying shop's fee. For a single-shop order that is harmless. For a multi-shop cart the shipping and the total are simply wrong.

The fix is to accumulate. I reset the view's shipping fee to 0 just before the loop over the items. Each qualifying item then sets the fee to getShippingFee plus its parsed value. The reset matters as much as the sum. The quote is requested again when the receiver changes, and without the reset a second response would add onto the first. Putting the reset right before the loop, and not relying on some earlier state of the view, keeps each response self-contained. The total line keeps the same formula, goods minus discount plus shipping, formatted to two decimals, so the existing "98.50" example in the comment still holds.

The checkout view now holds its per-shop shipping in groupOptions, keyed by shop index, with the shop's id as the first entry's id. So the matching loop reads groupOptions instead of cartGroups. The fee detail's number is read from its value field rather than amount. The total is written through getTotalText with getCurrencySymbol, getGoodsTotal and getDiscount, which are the accessor names the coupon click listener also uses after its own renames, so both paths compute the total from the same pieces. I still need to check that every other caller of the old accessor names on this view is updated. The conditions stay as they are: status must be above zero and the value must be non-null and non-empty. A non-numeric value would still make parseDouble throw.

A test should use a cart with two shops whose quotes are 8.5 and 5. It should assert that the shipping fee is 13.5 and that the total text shows goods minus discount plus 13.5 to two decimals. It should feed the same response a second time and assert that the fee is still 13.5, not doubled. It should also include an item with status 0 or an empty value and assert that the item adds nothing.